When an update delivers a table list with a bad row, such as an ostan entry without its name, the import gives up but the database is left in a broken state. The old rows should stay untouched, and the next correct list should still be stored normally.

The import methods AddCountry, the ostan import and the city import each call beginTransaction and only end it after the last batch. Every early exit returns false without calling endTransaction. That covers an SQLException in a batch, a JSONException while reading a row, and the path where the list is empty. The helper's connection is then left with an open transaction. Whatever runs next on it probably ends up inside that transaction, so later imports probably cannot commit cleanly.

I add db.endTransaction() before each of those returns, without setTransactionSuccessful. That rolls back the delete and any batches already inserted, so the old rows survive. A try/finally would be tidier, but it would have to leave the success path's commit as it is. Explicit ends keep the change small. While I'm here, I close the cursors that the count helpers leak when they return early, and the cursor and database in DataGenerator. The test runs a list with one ostan row missing name_ostan and checks that tbl_ostan still has 3 rows. It then fixes the row, bumps the version, and checks that o_name for o_id 2 becomes "changed ostan".